Several methods in the PanelBar class name ordinary local variables with an "m_" prefix (m_ScriptWriter, m_Reader, m_Writer, m_Items, m_Item, m_Group). That prefix reads as a member field, so it misleads anyone reading these methods. The browser-type handling in the Generate* methods and getDetectedBrowser also copies a value into a temporary holder and back for no reason. Please tidy these methods so their local names say plainly what they hold and the detection step reads directly. Generated output, exceptions and file formats must not change at all. This is a readability cleanup only.

Today the writer, reader, item and group locals across PanelBar carry an "m_" prefix even though they live only inside a single method. That applies to writeIncludeScript's ScriptWriter parameter, the loops in findItemInGroup and findGroupContaining, GeneratePanelBar, GenerateStyleSheet, GenerateJavaScript, GenerateIncludeScript, LoadState, SaveState, and the two public lookups that walk the groups. Readers take "m_" to mean instance state, so each of these methods first has to be checked for hidden field access before it can be trusted. That cost is the whole reason for the work. Nothing here is a functional defect.

The browser detection path has its own clutter. GeneratePanelBar, GenerateJavaScript and GenerateIncludeScript each validate nBrowserType against the 0 to 11 range and copy it into an int nType. They then wrap it in a new IntRef temp, call detectBrowser(temp), and copy temp.value back into nType before using it. getDetectedBrowser does the same thing starting from -1. The int and the IntRef hold the same value at every point that matters, so I will keep a single IntRef named nType, seed it directly, pass it to detectBrowser, and read nType.value where the generator needs it. The argument check, its "Invalid parameter value" message, and the calls ahead of it stay exactly where they are. So does the comment that the caller's type applies only when nothing matches. getDetectedBrowser still seeds -1, so its documented "-1 means missing or matched nothing" holds.

For the renames I want names that describe the role rather than the type. The script writers become writer, the buffered input stream becomes reader, the buffered output stream in SaveState becomes writer, and the item collections become items. findGroupContaining needs care. Its parameter is already named item, so the loop variable cannot take that name and becomes candidate. The reference comparison then reads as candidate == item, which keeps the documented "compares by reference" behaviour obvious. In the public group-search method the parameter is also item, and its result local becomes parent, since what it returns is the group that contains the item. The item-by-ID search has no clashing parameter, so its local simply becomes item.

I considered going further and replacing the IntRef with a return value from detectBrowser. That would mean changing detectBrowser's signature, and it may have other callers I would need to look at first. It would turn a local cleanup into an interface change, so I am leaving detectBrowser and IntRef as they are.

The main risk with renaming locals is shadowing. If PanelBar has fields called items, item, writer, reader or parent, the new locals would hide them inside these methods. Any existing reference to such a field in those bodies would silently start pointing at the local. I still need to check the class's field list and each touched method body for that. Another risk is a leftover use of an old name. The compiler will catch that, so a clean build covers it. The try/finally blocks in LoadState and SaveState must still close the same stream they always did. Only its name changes.

Tests should show that behaviour is untouched. The three Generate* methods and GenerateStyleSheet should produce byte-identical text for a fixed PanelBar and a range of browser types and user agents. Values below 0 or above 11 should still throw "Invalid parameter value". getDetectedBrowser should return -1 when no user agent matches. A SaveState followed by LoadState should still round-trip, and a file with the wrong signature should still end in "File I/O error occurred". Item lookup by ID and the containing-group lookup should return the same objects as before, including null for null inputs.